Several parts of the task-issuing flow misbehave. The video picker should list only videos that actually have a thumbnail. Today a video without one can still appear, probably showing another video's cover. On the map picker, a point the user taps must stay chosen even after the next periodic location report arrives. Tapping the locate button before location is available, for example when permission was never granted, must not close the map screen. A nearby-range value of just "." must be refused with the usual "请填写所选位置的附近范围" message. It must not be treated as a number.

My tests do not reach these faults today, mostly because the fakes are too forgiving. The DeviceMedia provider returns every row of a table whatever selection it is given. Any per-video thumbnail lookup therefore always finds the single thumbnail row, and the test never sees how the video list treats a video with no thumbnail of its own. The map test idles the main looper only once after the tap. Nothing that arrives later, such as the next location fix, gets a chance to run before the title-bar confirm is pressed. The range check is only tested with an empty field and with "5".

I start with the fake. It should honour a selection of the form "column=value". It splits on "=", takes the column name, rebuilds "column=" plus the row's value, and skips rows that do not match. A null selection still returns everything. I am not writing a SQL parser. I only need the equality the picker probably uses when it looks up a thumbnail by video id. Matching on the rebuilt string keeps the fake small. It also behaves sensibly when the row lacks the column, because the value comes out as "null" and will not match. The projection check that throws for a missing column stays as it is. With that in place I add a second video, _ID 2, with its own file and duration but no thumbnail row. I then assert that the picker's adapter holds exactly one item before I lay out the list and click the first cover. The app side probably has to drop videos whose thumbnail query comes back empty, and I still need to confirm how the picker builds its list.

For the map, I want the test to let time pass after the tap. I idle the main looper for 20 seconds, enough for another location report to be delivered. The existing assertion already pins the outcome: the form must show the address of the tapped point, 北京市北京市东城区东华门街道东长安街, and never "null". If a later report replaces the chosen point with the device's position, this assertion catches it. The fix in the map activity probably means that once the user has picked a point, location callbacks stop moving the selection. I still need to look at how it listens for location.

The locate button needs its own test. I build SelectMapActivity with no location permission granted and click iv_dingwei straight away. The activity must not be finishing afterwards. Today the handler probably reaches for a location or map state that is not there yet, and the screen closes. The wanted behaviour is that the button does nothing harmful until the map and a location exist.

The range field needs one more step in the existing validation test. After clicking ll_fujin, the empty field is still refused with the range message. I then type "." and expect the same message, rather than a parse failure or the next check, "请选择所选位置". Typing "5" then moves validation on as before. The form's check probably needs to treat an unparseable value the same as an empty one, and I need to see where it converts the text.

Other suites are moving in the same pass: TaskTest and CommunityTest gain tests around late answers, loading-more and picking the current location. None of those should be affected by the DeviceMedia change, since that fake lives in this test class. Still, everything that queries media here now gets filtered rows whenever a selection is passed, so I should check that the existing issue-with-video test still finds clip.jpg for video 1.